The agent keeps a snapshot of the last applied config (conf/agentConfig.conf under the base directory) to decide whether the server's answer has changed. That path is currently built separately in several places. The write adds a separator after the base directory, while the read and the deletes do not. The read, the write and the delete-on-failure must all refer to exactly the same file. Otherwise an unchanged config can still look new and rewrite ossec.conf, or a failed rewrite can leave a stale snapshot behind.

Today the snapshot path is built in four places in AgentConfigServiceImpl. judgeUpdate reads config.getBaseDir() + "conf" + File.separator + "agentConfig.conf". Both ossec.conf update methods delete that same string when the rewrite throws. The write inside judgeUpdate, though, builds config.getBaseDir() + File.separator + "conf" + .... The read and delete form probably assumes getBaseDir() ends with a separator. In that case the write only gets a doubled separator, which usually names the same file. If the base directory does not end with one, the write lands in a different place than the read. Every poll would then see a change and rewrite ossec.conf, and the delete on failure would miss the written file. Either way, four hand-built copies of one path invite this kind of drift.

I will add one private helper in the inner class that returns the File for the snapshot. judgeUpdate, the writer and both catch blocks will all use it. I keep the read and delete spelling, without the extra separator, because that is what already decides whether a config counts as changed. Changing getBaseDir() itself could affect other callers, so that still needs a look and stays out of this change. FileWriter accepts a File directly, so the write needs no string. The first-start case is unchanged: a missing snapshot still reads as empty, so the config gets applied.

A test should set a base directory, apply a config, and check that a second poll with the same answer reports no change. It should also make the ossec.conf rewrite fail and confirm that the file judgeUpdate wrote is the one deleted, so the next poll tries again.